When a contact is picked from the phone's address book on the authorized-user edit screen, the first-name field gets the middle name glued in front of the given name with no space, so a name like "Mary Ann" turns into "AnnMary". The field should show the given name, then the middle name, separated by a space, and have no stray whitespace when a part is missing. Also, the contact cursor should always be released, even if reading the contact fails.

In onActivityResult, for request code 1001, I load the picked contact through CursorLoader.loadInBackground, which runs synchronously here. When structured-name data is available, I build prefix as middle + first. Nulls were already turned into "", so the result is just the two strings run together in the wrong order. I'll change it to first, a space, then middle, and trim the result. The trim drops the dangling space when the middle name, the first name, or both are empty. The last name still goes in its own field when hasLastNameField is set. The contact-edit activity has the same picker code, and I'm making the same fix there so both screens build the name the same way.

The cursor has a second problem. close() is only called at the end of the try block, so any exception thrown while reading columns skips it and leaks the cursor. I'll declare mCursor before the try and close it in a finally block, with a null check, because loadInBackground can return null. A test should cover these cases: given plus middle gives "Given Middle", a missing middle gives just the given name, a missing given gives just the middle name, and a thrown exception still closes the cursor.